The two-way binding listener that copies cardiopulmonary note text back into the form's SNCardioPulmonar record is hard to read and maintain. It implements an interface with an unclear name, overrides a one-letter method, reads text through a helper called `B`, and holds the live data under a type and getter whose names say nothing. The listener should be expressed with the standard data-binding listener contract, `MutableLiveData` and its `getValue()`, and a clearly named text-reading helper, so reviewers can follow it. Its behaviour must stay exactly the same, and the sibling listeners should follow the same form.

Today `CardioPulmonarSetter` implements `x5.g_2` and overrides `j()`. Its `selector` picks one of two routes. With 0, it reads `heartSoundNoteEdit` through `a.a_2.B` and writes the result to `EdemaOther`. With any other value, it reads `chPainScaleEdit` and writes to `CardiovascNote`. In both routes it walks `owner.viewModel`, then `pulmonarLiveData` (typed as `androidx.lifecycle.a0_2`), then the held value from `d()`, cast to `SNCardioPulmonar`. The first null it meets drops the edit silently. The record is changed in place and the live data is never given a new value. Nothing about this logic is wrong. The problem is that `g_2`, `j`, `B`, `a0_2` and `d` are unclear names, so the listener cannot be understood without tracing them elsewhere.

My plan is to rename, not restructure. The listener will implement `InverseBindingListener` and override `onChange()`. The holder will be typed as `MutableLiveData` and read with `getValue()`. The text will come from `BindingAdapters.getTextString`. I could fold the two branches into one helper that takes a view and a setter, since they differ only in source view and target field. I won't do that here. Keeping the switch shape means the field mapping for each selector can be checked directly against the current code, and it matches the sibling listeners.

Several things must stay fixed. I keep the raw `MutableLiveData` type and the explicit cast, so a value that is not an `SNCardioPulmonar` still throws at the cast, as it does now. All three null checks stay as they are. No `setValue` call is added, because observers currently see no change notification from this path. The pairing of `heartSoundNoteEdit` with `EdemaOther` looks odd, but I keep it exactly as it is.

Other code has to move with this. `CardioPulmonarTextUpdater`, `HospitalVisitTextUpdater` and `QUADERAGoalsTextUpdater` get the same treatment. I still need to confirm that `BindingAdapters.getTextString` returns the same string the old `B` did, that `viewModel.pulmonarLiveData` is declared as `MutableLiveData`, and that the generated binding registers and calls `onChange()`.

A test should pin down four things. Selector 0 writes only `EdemaOther`, and selector 1 (or any non-zero value) writes only `CardiovascNote`. A null view model, live data or record leaves everything untouched without throwing. The live data's value stays the same object, mutated in place.